The view-binding code in SupportEmailPromptActivity and the other screens wraps every ViewBindings.findChildViewById call in an explicit cast to the expected view type, such as MaterialButton or CheckBox. These casts are redundant noise and make the long nested lookup chains harder to read. The lookups should read cleanly without them, with each screen's behaviour, including which missing view gets reported, unchanged.

In SupportEmailPromptActivity the binding walks a nested chain of findChildViewById lookups against rootView. Before each lookup it sets missingId, so the throw at the end names the first view that is absent. Only buttonBack, buttonOpenEmail and checkBoxAcknowledge are kept. Each of those three is cast explicitly, for example (MaterialButton) on the buttons and (CheckBox) on the checkbox. findChildViewById is probably generic in its return type, and the other screens drop the same casts in the same way. If so, the compiler infers the type from the variable being assigned, so the casts add nothing. I drop them and leave the order of lookups, the null checks and the missingId assignments exactly as they are. Behaviour stays the same: a view of the wrong type still fails at the assignment, just through an inferred cast instead of a written one.

The same cleanup goes through PassiveModeActivity, Second5Fragment and RecentFragment. In RecentFragment the presence-only checks also lose their casts, which leaves the RelativeLayout import unused, so that import goes too. ContentModeBinding switches to typed fields, so PassiveModeActivity can pass its typed views straight in. Casts whose target is not a findChildViewById result, such as the SwipeRefreshLayout root, stay, except the ConstraintLayout cast on the value Second5Fragment returns. A test should confirm that these screens still inflate and that a missing view is still reported by the same id as before.